One shared click listener drives buttons on several screens, but today it only knows three of them, and every other type id is treated as the permission dialog. Screens that now need it get no correct behaviour: the visitor-mode entry to the privacy agreement, leaving the privacy agreement back to the welcome screen with the app set to exit, closing the single-image viewer, and an outline choice entry. The outline-setting and test-environment buttons also need their new actions. Each id should reach its own screen, and unknown ids should go somewhere deliberate rather than to a dialog cast.

Today `onClick` switches on `type` with three cases and a default. Case 0 casts `target` to `OutlineExamSettingActivity`, reads its static `defaultIndex` without using it, checks for null and calls `loadSpecifications`. Cases 1 and 2 hand the target to static `handleClick` methods on `ConfigureTestEnvironmentActivity` and `UserPrivacyAgreementActivity`. Every other value, negatives included, is cast to `PermissionRequestDialog`. That branch runs the optional `clickCallback` and then always calls `F0(false, false)`. Because the default also catches new ids, any new screen that uses this listener fails its cast and crashes.

I am giving each screen an explicit id from 0 to 5. Anything else goes to `OutlineChoiceEntryView.ChoiceEntryDelegate`, as the class comment will say. Case 0 becomes the textbook outline setting's `onActionClicked`. Case 1 calls `selectHostButton(view)` on the test-environment activity, because it needs to know which host button was tapped. Case 2 is the visitor-mode home: it opens the privacy agreement through `ActivityUtils.startUserPrivacyAgreement` and finishes itself. Case 3 finishes the privacy agreement screen and starts `WelcomeActivity` with flag 67108864 and the exit-application extra set to true. The flag is written as a literal; it is probably `FLAG_ACTIVITY_CLEAR_TOP`, and I can name it if the project allows. Case 4 is the permission dialog. Case 5 is `SingleImageFragment`, which finishes its host activity.

I could keep calling static helpers on each screen, as the old branches did, but several of these actions are short and read more clearly here. The default could stay a cast to the permission dialog. I am moving the dialog to an explicit id instead, so the catch-all is a single interface rather than a concrete dialog class.

For the dialog, I call `dismissDialog(false, false)` directly instead of `F0`. In `FbDialogFragment`, `F0` just forwards to `dismissDialog` with the same arguments. If `PermissionRequestDialog` inherits that, behaviour is the same; its class hierarchy still needs a look. The callback becomes `onConfirm` and is invoked without a null check, so I need to confirm that every way of building the dialog sets it. Otherwise a missing callback would throw before the dialog closes. The order matters too: confirm runs before dismiss.

Edge cases follow from the new branches. In case 5 the fragment may already be detached when the click arrives, so a null `getActivity()` is skipped rather than dereferenced. In case 3 the order is finish first, then start the welcome screen; that order should be kept so the agreement screen does not linger under it. Removing the `Intrinsics` null checks changes little, because a null target would still fail on the method call. Every numbering change also affects callers: whatever built this listener with type 2 for the privacy agreement, or with a high id for the permission dialog, has to move to the new ids. Those call sites still need to be found and updated, or they will silently dispatch to the wrong screen.

Tests should construct the listener with each id from 0 to 5 and a matching mock target, and assert that the expected method or intent fires. For id 3 the test should check the welcome-screen intent's flag and the boolean extra, and that `finish` happens. For id 4 it should check that confirm runs before `dismissDialog(false, false)`. For id 5 a detached fragment should cause no crash. A default test should cover an id above 5 and a negative id, and check that both reach `onEntryClicked`.